The generated binding classes, such as CalreNiaItemViewBinding, get their default binding component by calling DataBindingUtil.i(). That name says nothing about what it returns, so readers cannot tell what these fallback calls do. The calls should use a descriptive name everywhere.

In CalreNiaItemViewBinding, three static helpers check PatchProxy first. If the result is supported, they return it. Otherwise they fall back to DataBindingUtil.i(). These are the single-inflater inflate overload, the inflate(layoutInflater, viewGroup, z) overload, and bind(view). All three pass that value as the binding component to the overload that takes one. What i() returns is unclear from its name. The call sites only make sense if you already know it is the default component. The fix is to call it through the descriptive name getDefaultComponent(). The arguments, the proxy branch and the return paths stay exactly as they are.

This is not a one-file fix. The same i() call appears in HomeCardServiceBinding, BleDetailAiBtKeyBinding, VehicleBleSwitchTipBinding, BleActivityUpgradeBgBinding, VehicleLeaveParkingBinding and CalreNiaLocationSubViewBinding. Every call site has to move together, and so do the comments that mention i(). I still need to check that DataBindingUtil exposes getDefaultComponent() under that name. I also need to search for any remaining callers of i(). A test should confirm that the fallback path still inflates and binds with the same component as before.